In the game screen, `setWrongAnswer` takes a single-letter parameter `w` that holds the correct answer's button, next to an equally terse `v`. The name hides what the code highlights after a wrong pick. The parameter should have a descriptive name so the wrong-answer flow reads clearly.

`setWrongAnswer(w, v, text)` sets the label on `v` and gives it a click listener. That listener plays the negative sound, restyles the tapped button, and then paints `w`'s `btn_word_base` card with the `word_answered_right` drawable and its text white. So `w` is the correct answer's button, which the KDoc only explains in prose. I rename it `rightAnswerBtn` and update both uses inside the listener and the KDoc. I leave `v` alone because it is the button being wired up, and renaming it too would widen the change for little gain.

This is a pure rename. Kotlin callers probably pass this argument positionally, but any call that uses the parameter name needs a look. The names in the settings dialog and the calendar adapter are being clarified alongside this. The highlight behaviour after a wrong tap must stay exactly as it is, and no new test is needed.